The bookmark reordering helper is hard to follow. One variable name, proprietaryIdFieldLikeValue, is reused across several methods for unrelated things: a countdown of remaining cursor rows, the next id to give a record, and the highest id found. Other names (adel, interneFav) and the comments "alter united recorded data" and "alter File recorded data" are cryptic. This makes the id and value generation easy to misread and risky to change. I want names and comments that say what each value is for, with behaviour left exactly as it is.

When the records are loaded, the code takes the cursor's row count and uses it as a falling counter. For each row it generates created as 1,000,000 times (count + 10) and, for version 5 and up, visits as 10,000 times (count + 10), then decrements. In the older branch the counter only moves when oldCreated is 0. Elsewhere, a long of the same name starts at getMaxId() plus the record count plus 1000 and is post-decremented into each record's _id. In getMaxId itself the name holds the first row's _id, or 0 when the cursor is empty. Favicons are de-duplicated by Adler32 checksum through a map, using the locals adel and interneFav.

Nothing here is broken in behaviour. The problem is the naming. A single opaque name covers three roles, so a reader can't tell from the name whether it is a count, an id or a maximum. The comments near the provider update and the fileVisits call don't explain anything.

I'll give each use its own name for its role: remaining for the row countdown, nextId for the descending id allocator in the three places that assign _id values, and maxId inside getMaxId. I'm choosing separate role-based names over one better shared name because the roles really differ. The countdown is an int sized from the cursor and feeds value formulas, while the allocator is a long sized from ids. The checksum object becomes adler and the cached array becomes sharedFavicon, which matches the existing comment about sharing identical favicons. The two repeated comment pairs in the reordering methods become plain statements: the values are the provider row's new values, the update writes them to the provider, and the visits are then filed where they are kept. That storage is probably a preferences editor, given the editor.commit() that follows. I'm not pulling the repeated formulas into helpers or constants. That would be a structural change, and this pass is only about readability.

The edge cases are about keeping semantics exact. Each rename must keep its original type: int for remaining, long for nextId and maxId. The post-decrement forms, as in rec.id = nextId-- and values.put("_id", nextId--), must stay post-decrement so the first record still gets the highest id. In the loading loop the countdown must still move only where it moved before, and the idsGenerated condition must still guard both the put and the assignment. The variables are method-local, so there is no risk of one method's counter shadowing another's. Still, I need to replace every occurrence in each method so none is left stale.

Nothing outside this file should reference these locals, so no other file needs to change. The existing explanatory comments about 13,000,000 and 11,000,000 for three rows, and about the lowest new id being maxId + 1001, already describe the behaviour and stay valid under the new names.

A test should confirm that nothing observable moved. For a three-row cursor on version 5 or later, created should fall from 13,000,000 to 11,000,000 and visits from 130,000 to 110,000 in cursor order. The ids written should start at getMaxId() + size + 1000 and count down. getMaxId should return the first row's _id, or 0 for an empty result. Two records with byte-identical favicons should end up holding the same array instance.